The timer runnable that FullScreenAdActivity keeps as timerRunnable has the unclear class name z_2. The same runnable is used by several other screens. Readers cannot tell what it does from the name. It should carry a descriptive name everywhere it is used, with no change in behaviour.

FullScreenAdActivity imports z_2 from com.airbnb.lottie. It holds one instance as its final timerRunnable field and builds it in the constructor as new z_2(this, 8), right after it sets skipSeconds and the Handler. The name says nothing. The class is probably a general runnable that switches on its integer argument. ExitActivity passes 7, LoadingActivity 9, ConnectingActivity 10, DisconnectActivity 11, and LanreNorBinder passes 5 to an executor. I rename the class to ScreenTimerRunnable. The alternative is separate runnables per screen, but that would change how dispatch works. A rename keeps the package, the constructor shape and every case number exactly as they are.

The rename has to reach every import, field type, local variable and fully qualified use, or the build breaks. ConnectingActivity's local runnable variable is one such use. I still need to check the files not yet touched. A test should confirm that each screen still posts its runnable with the same tag, and that FullScreenAdActivity's countdown behaves as before.